Buying plots, and the computer player's refill, look at the money amount shown on screen rather than the money actually held. The shown amount lags behind real purchases. Right after spending, a player can buy another plot their remaining money cannot cover, which drives the balance down. The computer player can also miss its "nearly broke" refill, or get it when it should not. Affordability and the refill trigger should follow the money the player actually has. That way a purchase always matches what it charges.

In Stage, placeNextCell checks the price in GameData.levelCosts[cellCursor][1] against goalAmount but deducts it from balance. fillAvailableCells uses the same condition in its row-major loop. The computer player's refill, which reassigns balance to a random amount scaled by level, is triggered when goalAmount drops below 250. From how it is used, goalAmount is probably the displayed figure that catches up to balance over time. So every check is a frame or more behind the real funds. A quick second purchase passes the check on stale money and overdraws balance. A computer player whose balance is already near zero keeps looking rich until the display catches up, so it is not refilled.

The fix is to check balance everywhere that balance pays. I could instead hold purchases until goalAmount settles. That would make input feel laggy, and it would still tie game rules to presentation, so I won't. goalAmount stays purely a display value. The comparisons stay inclusive as before: a balance equal to the price still buys, and the refill still fires strictly below 250. The comments describing the old goalAmount-based checks need correcting too. The seed-shop affordability and quantity checks in GameScreen use the same goalAmount pattern, so they should switch to balance as well.

Tests should set goalAmount high while balance sits one below the price. A plot placement, whether by the player's SELECT or the AI's per-frame buy, must then be refused with cellCursor unchanged. A seed must not be sold in that state. For the refill, a test should give the computer player a balance of 100 with a larger goalAmount and expect the new balance in the 10000×level to 20000×level range.